The location error codes and messages sent back over the channel are looked up through an unclearly named helper class in the io.sentry package. Its methods d, c and k say nothing about what they do. The lookups should sit with the geo code under readable names, so call sites and tests are easy to follow.

Right now LocationEventHandler.onError calls io.sentry.a_2.d and a_2.c to turn an int into a channel error code and message. It does this in both the default branch and the case 3 branch of the switch on this.mode. The parameter is also named mode, which shadows the meaning of the field being switched on and reads confusingly. I'll move the class into app.geo as LocationErrors, with code and message methods. I'll rename the parameter to error here and in the ErrorListener interface. The lookup logic stays unchanged: an out-of-range index falls back to entry 0, UNKNOWN_ERROR.

The class also holds k, a plain string concatenation. Its only caller I know of is ClipboardFormat, and that can use + inline, so I can drop k. CallbackRunner, CallbackRunnerTest and ChannelTest all reference a_2 and need updating. Other a_2 callers probably still need a search. The tests should keep pinning that index 3 maps to LOCATION_SERVICES_DISABLED and that onError forwards the code, the message and a null detail.